Adapters and activities across the app still wrap every findViewById call in an explicit cast to ImageView, TextView, Button and the like. Lint flags these as redundant, and they clutter the code. Removing them gives cleaner view lookups with unchanged behaviour everywhere.

In FeaturedProductsAdapter's item creation, each lookup on the inflated menu_item_layout view (productImage, productName, vendorName, priceTag, addToCart) is cast by hand to its widget type. The generic findViewById, which returns a subtype of View inferred from the assignment target, probably came with the compile SDK the project now builds against. That makes these casts redundant. It is the same pattern the sibling adapters and PaymentActivity use, so I'm dropping the casts in all of them together rather than suppressing the lint warning.

Runtime behaviour doesn't change. A wrong id still fails at the same point with a ClassCastException, because the compiler inserts the cast at the call site. Lookups passed as method arguments, like setSupportActionBar, can infer their type from the parameter. The remaining work is confirming the compile SDK supports the generic form. No new test is needed; the existing behaviour of the product pager should stay the same.